When someone reporting cheating picks a photo source, the camera permission request runs through CheatPhotoSourceListener, which hands it to ReportCheatActivity. The report screen has nowhere to keep that request or pass it the permission result. The user's grant or denial never reaches the request, so taking an evidence photo with the camera does not continue.

CheatPhotoSourceListener builds a PermissionRequest, sets its onDenied and onRefused callbacks, calls request(100) and then calls requestPermission on the activity. ReportCheatActivity has no such method and no place to hold the request. The system's onRequestPermissionsResult therefore has no one to forward it to. I will add a nullable permissionRequest property, set it in requestPermission, and override onRequestPermissionsResult. The override calls super first and then forwards requestCode, permissions and grantResults to the stored request through a safe call.

I keep a single field rather than a map keyed by request code. Only one camera request is in flight at a time, and the request can check the code itself. The field starts as null, so a result that arrives with nothing stored is a no-op. The listener's side becomes a null-safe call on currentActivity, since the activity reference may be absent. A test should check two things. First, a result given to the activity reaches the stored request with the same arguments. Second, a result with no stored request does not crash.